Each GET request run by the background thread creates its own HTTP client and never releases it. Connections and sockets are left open after every request, whether it succeeds or fails, and they build up across repeated fetches. Resources should be freed once each request finishes.

At present, run() builds a fresh DefaultHttpClient inside the try block and uses it for the HttpGet with 30000 ms connection and socket timeouts. It then reports to the handler, and on failure it sends requestCode with a null object. Nothing ever shuts down the client's connection manager, so each thread leaves its pooled connection open until garbage collection, if it is ever collected. Because every GetThread makes its own client, sharing or reusing one is not what this code is set up for. The simplest correct fix is to tear the client down at the end of run().

To do that, I move the client's declaration above the try so it is in scope afterwards. Then I add a finally block that calls getConnectionManager().shutdown(). A finally block covers both the success path and the error path that sends the null message. Constructing the client cannot realistically throw, so hoisting it out of the try is harmless. One thing to check is whether the response entity is fully read before shutdown runs, since a consumer reading it lazily would break. A test should confirm the handler still receives its message in both paths and that the connection manager is shut down after run() returns.